The coach screen's drill and listening cards no longer line up with the drill data they display. The drill card still asks each item for a hint, a wrong sentence and a correct sentence. The listening card asks for a transcript. The drill item model now carries a Vietnamese prompt, the wrong sentence, the answer and the audio text under different names. The wrong sentence's strikethrough also points at a decoration value that does not exist, and the tab-content call hands over its callback as the wrong type. The cards should show the prompt, the struck-through wrong sentence and the answer, and reveal the audio text after the learner chooses.

Right now the drill card in `ComposeContentLambda2` reads `drillItem.hint`, `drillItem.wrongSentence` and `drillItem.correctSentence`. It guards the hint text with `StringUtils.isBlank`, pushes a strike style built from `TextDecorationStyle.line` around the wrong sentence, and draws the correct sentence in the title style with the accent colour. After a selection, the listening card swaps its fixed Vietnamese instruction for `item.transcript`. None of these names match the drill item as it is used elsewhere. `DrillItemAction`, for example, plays `item.audioText` and scores `item.answer`. The code that asks for the decoration should use the `TextDecoration.lineThrough` constant.

The fix is to read the model's real fields. The hint becomes `promptVi`, the wrong sentence becomes `wrong`, the correct sentence becomes `answer`, and the transcript becomes `audioText`. I could add alias getters on the drill item so the old names keep working. I'd rather not, because that leaves two names for one field and hides the mismatch. Everything around these reads stays as it is. The blank check still decides whether the hint group is emitted at all, the pushStyle/pop pair stays balanced in its try/finally, and the prompt shown before a selection is still the fixed instruction.

The tab-content case is a type problem. `StateSetter` stops implementing `Function1` and implements `qn0` instead, an interface whose name is unclear, with `i` delegating to `invoke`. Its own comment says the route switch hands it on as a `qn0`. So the `arg2` passed to `CoachScreenKt.ShowTabContent` is probably that setter, and casting it to `Function1` would now fail when it runs. The cast has to become `qn0`, and `ShowTabContent`'s parameter type needs a look to confirm it takes `qn0`. Alongside this, the stubs for the unreachable cases (`renderLabeledField`, `speakButton`, and the `Function1` overloads on `SummaryItemContent` and `Scope`) let the dead branches in these lambda classes type-check.

A test should render a drill item with a blank `promptVi` and confirm no hint text appears. A second item with a non-blank prompt should show it. The `wrong` text should carry a line-through span and `answer` should appear in the title style. The listening card should show the instruction with no selection and `audioText` once one is made. Opening the tab content and invoking its callback through `qn0.i` should update the backing state.